The UI test suites never check how login credentials reach the mock server. A regression that sends a password or session over plain HTTP would go unnoticed. Every test class, including the events-tab tests, should fail whenever credentials travel over anything but HTTPS.

EventsTabTest starts the mock server in its @Before and then drives screens, for example by feeding touch events to an XListView. It never looks at the scheme of the requests the app makes along the way. Credentials can flow through many journeys, such as login, session refresh and actions that need a logged-in user. So checking one dedicated test would miss a path that only a particular screen takes.

My plan is a single shared check in TestSupport that inspects what the server recorded. Each test class calls it from an @After method, so it runs after every test without touching the test bodies. Putting it in TestSupport avoids repeating the logic in each class. I am adding the same hook to EventsTabTest and to the other suites (NewsTabTest, MainScreenTest, LoginRegisterTest, and so on), and this class needs the org.junit.After import.

Tests that send no credentials should pass the check trivially. The recorded traffic probably has to be reset between tests so that one test's requests cannot fail another. The helper itself still needs writing, and it should be pinned down by a request that carries credentials over HTTP, which must fail the check.